Screens moving to the Varsity design system still ask the typography for style names it does not offer, such as headingL, bodyBold, buttonLabel, caption-style detail and segment styles. The migration should let these call sites compile and render with the intended Varsity text styles, without rewriting each one.

VarsityTypography already exposes its core styles (title1, title2, bodyStandardNormal, bodyStandardEmphasis, bodySNormal, bodySEmphasis, bodyXSNormal, buttonStandardEmphasis). It also has a few compatibility getters like titleStyleLarge, labelLarge and labelSmall that map older names onto those. Callers being moved over, for example the pickem entry composables now reading LocalVarsityTokens.current.bodyBold, still use a wider set of legacy names. I can either edit every call site to pick a core style or extend the alias pattern already in the class. I am adding more read-only getters, following that existing pattern. That keeps the migration mechanical and puts each mapping in one place. Each alias points at an existing style. Headings go to title1, body names go to bodyStandardNormal, bold and button names go to the emphasis variants, and small, detail and footnote names go to bodyS or bodyXS. The pair segment and segmentSelected differs only in emphasis, and I note that in a comment.

Because these are getters rather than constructor properties, the data class's equals, copy and constructor are unaffected. I still need to check that names used elsewhere, like caption and body, resolve somewhere in the tokens. A test should check that each alias returns the same TextStyle as its target.